Refreshing the check-word list never stores anything. The words are fetched from the JSON URL, but none of them reach the local "ref_check_word" table. The app keeps whatever was there before, or nothing at all. After an update, the table should hold exactly the freshly fetched words.

Today `updataCheckWord` creates a `UserDB` for "ref_check_word" and throws the reference away. It then calls `RetrofitHelper.getCheckWord`. In `onComplete` it builds a `ContentValues` with the "key" for each item in the list, but never writes it anywhere. The fetch is wasted work and the table is never updated. I'll keep the `UserDB` in a final local so the anonymous listener can capture it. In the callback I'll call `deleteTableData()` first, then `add` each `ContentValues` inside the loop. Clearing first makes the table mirror the server list instead of piling up duplicates across refreshes.

The clearing happens inside `onComplete` and not before the request. That way a failed fetch that never reaches `onComplete` leaves the old words in place. If `onComplete` can be called with an empty list, the table ends up empty. That is probably right, but I should check what the server returns. `values_check_word` stays a static field, which I don't need but leave alone. A test should fake the completion with a known list and assert the table holds exactly those keys. It should also assert that running it twice doesn't duplicate them.